In the live session's quiz, the list of answer choices does not show every option on a phone-sized screen. Each choice should take about one row of height, so that a learner can see all the options and pick one. Otherwise the quiz is hard to answer.

The quiz test already exercises the whole flow. It opens LiveSessionRevampActivity, answers the quiz, and checks that the stub server records a single liveQuizAnswers entry carrying the user's id and choice 7101. It never lays the activity out, though, so it passes even when the choices container renders only one child because a single choice fills the screen. That is probably caused by a choice item's height or the list's sizing in the layout or adapter. I need to find which one and fix it there so that each choice is a single row.

To pin this down in the test, I measure and lay out the window's decorView at 720 by 1280 with exact specs. That is the same phone size the lobby test now uses. Then I assert that choices.childCount is greater than one. A recycling list only creates children for rows that fit, so this count fails while a choice is screen-tall and passes once the rows are compact.